The notification payload exposes its type checks and nested-item lookups as Java-style methods. Kotlin callers have to write calls like `isNvod()` and `getLiveItemOrNull()` when these read more naturally as properties. They should be usable as properties, and the "live starting now" dialog in ContentDetailActivity must keep working the same way.

Today `NvodLiveNotificationItem` defines `isNvod()` and `isLive()` as functions that compare `type` against `TYPE_NVOD` and `TYPE_LIVE`. The comparison is exact and case-sensitive, and I keep it that way. I'm turning both into read-only properties with getters, so the check runs fresh on each read instead of being cached. That matters if `type` can change. The nested-item accessors are probably being converted the same way in the other files, which is why the call site can use `nvodGroupItemOrNull` and `liveItemOrNull`. I still need to confirm how those are declared there.

In the watch-now callback of ContentDetailActivity I switch to property syntax. The branch logic stays as it is: NVOD finishes with result 260 carrying "nvodGroupItem", and the live branch puts "liveItem" into the intent. Every other Kotlin caller of the old methods still needs a search and update, while Java code using `isNvod()` keeps working because the property's getter is named `isNvod()`. A test should check that an unknown or differently-cased type makes both properties false.